The subscription screen no longer lines up with the rest of the app. It still refers to the coral brand color by an old name that the theme package no longer exports. It also passes the chosen plan to the view model's payment call under an argument name the call no longer accepts, so the screen cannot be built. I want the screen to use the theme's coral color under its current name and to start payment with the selected plan, the workshop id and the sandbox flag, exactly as before. The screen should look and behave as it does today.

Right now the screen imports `criqueCoral` from the theme package and uses it throughout. The top app bar container, the round "C" logo, the pay button, the "MODO PRUEBA" sandbox warning and the price text all take it. Inside `PlanCard` it sets the selected border and the "destacado" badge background. The savings badge uses it at 15% alpha for its background and at full strength for its text, and the check icons in the feature list are tinted with it. The pay button's `onClick` calls `viewModel.iniciarPago` with the named arguments `tallerId`, `plan` and `usarSandbox`.

Both references are out of step with what they point at. The theme's coral constant is probably declared now as `CriqueCoral`, in PascalCase like the other top-level Compose constants. So the lowercase import no longer resolves, and every use below it breaks with it. `iniciarPago` probably names its plan parameter `planId`. Kotlin matches named arguments by name, so `plan =` is an error even though the value passed is the same.

I'll fix the screen by moving to the current names, not by changing the declarations back. I could add a lowercase alias for the color in the theme, but then two names would exist for one color, and other screens would keep drifting between them. I'll keep the `iniciarPago` call with named arguments and just rename `plan` to `planId`. Dropping to positional arguments would also compile. But named ones guard against silently swapping `tallerId` and `planId` if both are strings or if the parameter order changes later. I should check that `planSeleccionado` has the type `planId` expects. I'm assuming only the name changed, but that still needs a look at the view model.

Nothing visual should move. `CriqueCoral` is still a `Color`, so `.copy(alpha = 0.15f)` on the savings badge still works, and the `borderColor` and `borderWidth` logic in `PlanCard` stays as it is. The 1dp/3dp border switch still draws inside the card, as its comment says. The only behaviour that could differ is a change in the color value itself. That belongs to the theme, not to this screen, so I'll leave it alone here.

This is not limited to this file. Other screens probably import the old lowercase name too. The order-detail screen, for example, uses it for the selected payment-method card border and its tinted background. I'll search the project for every `criqueCoral` and for any other call sites of `iniciarPago` that still use `plan =`. Nearby drift of the same kind will also have to be fixed for the build to go through. That includes calls whose parameter names no longer match, composables that sibling screens now call from outside their file, and anything the theme's `MaterialTheme` setup now depends on.

For tests, the main check is that the module compiles with no unresolved references. Beyond that, a Compose UI test should tap the pay button with a plan selected and sandbox toggled. It should assert that `iniciarPago` receives the same `tallerId`, the selected plan as `planId`, and the sandbox flag. That pins down the argument mapping that the rename touched. A screenshot test of the plan cards, one selected and one not, would confirm the coral border, badge and price text render the same as before.